The wallpaper store should sometimes show the app's rate/premium prompt in place of opening the chosen wallpaper; the test expects this for one tap in five. Today the launcher application never offers the prompt, so users tapping wallpapers never see a chance to rate or upgrade.

The store code expects its host application to be asked first whether the rate or premium prompt should replace the wallpaper the user picked. Right now LauncherApplication only extends Application and runs its init work (the LauncherSettings inits and the LauncherApplicationInitRunnable on the job thread). It offers no such hook, so the detail page always opens. I'll have it implement PrimeRateDialogHost and answer showPrimeRateDialog(Activity) by passing to PrimeHelper.showRatePrompt(activity). That way the prompt logic and its pacing stay inside PrimeHelper instead of being copied into the application class, and the startup code stays as it is.

The return value matters. True should mean the dialog took the place of the navigation, so no activity starts. I should still check how the store handles a host that doesn't implement the interface. The store test should tap a related card five times. Four taps should start WallpaperDetailPagerActivity, and one should start nothing while the latest dialog is showing.